The wallet dialogs in the aawallet package, RecoveryWalletDialog among them, are parameterised on the plain AndroidX ViewModel rather than the project's own base view model. They should follow the shared base type so that they are consistent with the rest of the base-dialog hierarchy.

RecoveryWalletDialog extends BaseBindDialog<ViewModel, DialogRecoveryWalletBinding>, with ViewModel imported from androidx.lifecycle. Its siblings in the same package do the same: SetupEmailDialog, ActiveWalletDialog and TryAgainDialog. The project has io.selnorio.base.BaseViewModel. BaseBindDialog's type parameter probably now expects that type, or the team wants every dialog to use it. Either way, I switch the type argument and swap the import in each dialog. The class body, the 24H recovery duration and the lifecycleScope usage all stay as they are.

I could change BaseBindDialog's bound instead, but aligning the call sites keeps the base class authoritative. TryAgainDialog also needs its view references updated to ivClose, btnTryAgain and tvDescription. That is probably because its layout changed, so the binding field names have to match it. Other dialogs that still use the AndroidX ViewModel need a look too. A build, plus opening each dialog, should confirm that they inflate and that their buttons respond.